The collection view model no longer builds against the updated shared types. The search screen's role holder is now built with more arguments, and import failure callbacks are plain two-argument functions. Search should open as before, and a bad mnemonic word should still abort the import with FALSE and INVALID_MNEMONIC.

Two call sites here lag behind their types. The search controller factory creates a MultiRoleHolder from an ActionHandler, a ControllerFactory and a PanelActionHandler only. The holder's constructor now probably expects two more values. I plan to pass null and 3, but I still need to check against its definition what those slots mean and that a null fourth argument is accepted. The second site is in the mnemonic import. When a word fails the check, it calls dispatch on onFailure. Elsewhere, callbacks such as the pending requests in PayWebViewClient are now invoked as kotlin Function2, so onFailure is most likely a Function2 as well, and invoke is the right call.

I keep the failure path exactly as it is. The first bad word passes Boolean.FALSE and ErrorCode.INVALID_MNEMONIC, returns Unit.INSTANCE, and never calls the web view. Other users of the old dispatch-style callback may also need updating. A test should confirm that an invalid word triggers the failure callback once with FALSE and INVALID_MNEMONIC and skips the web view, and that the search controller still builds.